The sticker touch and click listeners take their callbacks from several separate holders: StickerControls, StickerDragEvents and StickerEditEvents. Each holder uses its own method names for the same edit, close and release events. These should be folded into one set of listener interfaces so the sticker views and their handlers share a single callback contract.

StickerDragListener currently keeps a StickerControls.StickerEditTarget as its edit listener and calls onEdit() on every ACTION_MOVE, before it reads the raw coordinates. Its action and release listeners already come from StickerView. DragTouchListener and StickerView2 do the same job through StickerDragEvents and StickerEditEvents. The names differ (onDrag, onTap, onRelease, onClose), but the events are the same. I want one contract: the move and remove callbacks from StickerView3 (MoveListener.onMove, RemoveListener.onRemove), plus StickerView's OnStickerActionListener and OnStickerReleaseListener.

In this file that means a new field type, a new constructor parameter type, and onMove() in place of onEdit(), with the call kept at the start of ACTION_MOVE so the timing does not change. The StickerView constructor, StickerHideListener and StickerDeleteListener must take the same types. Every call site that builds these views probably needs updating too. Nothing in the runtime behaviour should change, so a test should check that a drag fires onMove exactly where onEdit fired before.